The connections screen (likes me / my likes / matches) no longer compiles against the current indicator and pager code. It calls pager methods with unclear one-letter names and reads an indicator field that is being renamed in the shared indicator adapter. The screen should build again and behave as before. It should open on the page named by the incoming label, falling back to the first page. When the user swipes, the indicator highlight should follow the page. The screen should also use the same names as the other tabbed screens, such as the photo screen and the new Messages tab.

Right now initContent builds three fragments and their titles into List-typed locals and hands the fragments to FragmentListAdapter. It then calls vpConnections.b(...) with a ViewPager2.OnPageChangeCallback and vpConnections.d(index, false) to choose the starting page. Those one-letter names are unclear. From the arguments, b is plainly meant to register the page-change callback, and d is meant to set the current item without smooth scrolling. Inside onPageSelected, the callback reads and writes indicatorAdapter.selectedPosition, then notifies the old and new items.

The shared PagerIndicatorAdapter now calls its selection field selectedIndex. PhotoActivity is switching to selectedIndex and to the adapter field on the indicator, and the new MessageFragment already uses both. So this screen has to follow or it won't build. I'll use the real ViewPager2 API, registerOnPageChangeCallback and setCurrentItem(int, boolean). The false argument stays, so the first page still appears without an animation. I'm also typing the fragment and title locals as ArrayList. MessageFragment builds its titles that way for setItems, and the indicator and FragmentListAdapter parameters probably expect ArrayList. I'll check those signatures rather than widen them to List, because other callers already pass ArrayList.

I'm keeping the try/catch around the highlight update, even though MessageFragment uses a null check instead. The comment here promises that a page change never crashes, and I don't want to change behaviour in a rename. The old index is still read before it is overwritten, so both rows redraw. The start-page choice is unchanged. If x is empty or null, or matches neither label_my_like nor label_match, the screen opens on index 0. Indexes 1 and 2 still depend on the fragment order LikeMe, MyLike, Match, which must stay aligned with the titles.

A test should cover three things. Opening with x equal to the my-like label lands on page 1, opening with the match label lands on page 2, and anything else, including null, lands on page 0. Swiping should set selectedIndex to the new position and refresh both the previous and the new indicator item. The build itself should confirm that no other code still refers to selectedPosition.